Two tests in AudioServiceTest each repeat the same block of steps to send a PLAY for a playlist the service does not hold. The steps build the manager's load intent for a file, wrap it in a PendingIntent, attach the track index, playlist id and load intent, and wait for the track-changed broadcast. The copies in the shuffle-mode test and the load-through-manager test already drift a little in layout. Keeping them in sync by hand makes the tests harder to read and extend. The request is to have one shared way of doing this, with no change to what either test checks.

Two tests play a playlist through its manager: aPlaylistBuiltOrReadInShuffleModePlaysShuffled and playWithLoadIntentLoadsThePlaylistThroughItsManager. Each builds an Intent with Audioplayer_1611694006_ebbb282a5f_PlaylistManager.createLoadIntent(host.app, file) and starts action("PLAY") with the track index, the PLAYLIST_ID extra and a PLAYLIST_LOAD_INTENT made by PendingIntent.getService with request code 0 and FLAG_IMMUTABLE. Each then calls host.await on the TRACK_CHANGED broadcast. The only things that differ are the playlist id ("shuffled" against "saved") and the index (0 against 1). In the shuffle test the load intent is built once before a loop of up to ten attempts and used again on every pass. In the other test it is built inline.

I'll add a private helper, playThroughManager(file, playlistId, index), next to nextSteps. It builds the load intent, sends PLAY with the three extras and waits for TRACK_CHANGED, throwing InterruptedException the way host.await does. Both tests then call it, and the shuffle test no longer keeps the load local. I considered keeping a prebuilt Intent as a parameter. I chose not to, because createLoadIntent only depends on the context and the file name, so building it again each time is cheap. It also means callers only name the file. I also thought about folding host.received.clear() or idle(0) into the helper. Those calls sit in different places in the two tests: the shuffle test clears before playing, and the other idles afterwards. So they stay with the callers.

One edge case to watch: the PendingIntent uses request code 0 every time. Building a fresh Intent on each pass of the loop, rather than reusing one, could in principle matter if a PendingIntent is matched and reused. The load intents match by action, component and data, not by extras. So I expect an equal intent to give the same PendingIntent either way, and FLAG_IMMUTABLE keeps the existing extras. I should check that createLoadIntent puts the file name somewhere the test's expectations still hold. Since the same file is used on every pass, this probably makes no difference.

No production code changes. I need the tests to keep passing with the same assertions: the shuffle mode is still read after a manager load, and with "saved" at index 1 the current item is morning_2.ogg. The helper itself needs no separate test, because both existing tests exercise it.